When a man's profile already has a saved height above the default, opening the height picker and confirming without turning the wheel should keep that height and not fall back to a default. Nothing guards this today, so a regression could silently overwrite users' real heights.

The existing edit-profile tests cover choices like income and marriage, but none covers the height picker starting from a saved value. The risk is that the wheel opens at a gender-based default instead of the stored height, or that confirming an untouched wheel writes the default back. Either would quietly corrupt a profile. I add a test instead of changing production code because the goal is to pin the behavior down. It goes through the real path: seed the fake server's profile with gender 1 and height 180, sign in, open the edit screen, and click edit_user_height_rl.

The test should assert two things. First, the WheelView with id friend opens at current item 40, which probably maps to 180cm given the wheel's starting value; I still need to check that range. Second, pressing the title bar's right subtitle without scrolling leaves edit_user_height_tv reading "180cm". Using a man and a value above the default keeps the case from passing by accident, which it would if the stored value equalled the default.